The shimmer helper's field names do not match what the fields hold. `gradientColor` holds the view's own text colour, `textColor` holds the reflection highlight, and `gradientSpread` holds the horizontal offset. Because of this, `ShimmerTextView`'s reflection-colour and gradient-X accessors read as if they touch the wrong things. The fields should be renamed to match their real roles, with no change in behaviour, so the shimmer code is easier to read and maintain.

At present, `ShimmerTextView`'s constructor stores `getCurrentTextColor()` into `helper.gradientColor`. `getReflectionColor` and `setReflectionColor` read and write `helper.textColor`, and `getGradientX` and `setGradientX` use `helper.gradientSpread`, which also drives `matrix.setTranslate(2 * ...)` in the draw path. Inside the helper, `updateGradient` puts the first value at both ends and the second in the middle, and the constructor defaults the middle value to white. The names do not describe what each field does. I am renaming them in the helper to `primaryColor`, `reflectionColor` and `gradientX`, which match the public accessor names and the styleable attribute meaning. The alternative of renaming the accessors instead would change the public API.

Every use in this view has to follow the rename: the constructor, both accessor pairs and the translate call. Any other view sharing the helper probably needs the same update, so I still need to check for those. The setter's `isAnimationSetup` check and its rebuild through `updateGradient` stay as they are. A test should pin down three things. The reflection colour defaults to white when no attributes are given. `setReflectionColor` round-trips through `getReflectionColor`. `setGradientX` round-trips through `getGradientX` and yields a translate of twice that value.